The coroutine state-machine classes across the codebase use meaningless parameter names like arg0 and arg1 in their invoke, resume and helper methods. Readers have to work out from the casts which argument is the completion continuation, which is the receiver scope, and which is the resumed result. That makes these hand-written suspend lambdas hard to review and easy to mix up, especially where create is called with its arguments in the opposite order. The methods should carry descriptive parameter names. Behaviour must stay exactly the same.

In CacheLoader, invoke takes arg0 and casts it to EventChannel? to build a fresh CacheLoader in mode 0 or 1, then resumes it with Unit. So that argument is really the completion. resume, runSourceLoader and runSessionMonitor pass arg0 along to ResultUtils.throwOnFailure once the state machine is back at label 1 or 2, so it is the value the coroutine resumes with. I'll rename the first to completion and the rest to result. A name-only change fits the need and touches no logic. Adding comments or wrapping the values in typed locals would add noise without making the contract clearer.

The two-argument invokeCollect overrides need the most care. In SourceWatcher, LaunchedBlock, HoldGesture, PassWaitBlock, SessionMonitor, TapGestureCoroutine, WorkLoopCoroutine, ScopedSuspendLambda and ObserverLauncher, create is called with (arg1, arg0), so the order of the parameters is reversed from the order create takes them. After renaming to receiver and completion, each call must still read create(completion as EventChannel?, receiver). Mixing them up would compile, because both are Any?, and break at runtime. SourceWatcher's runPrimary and runSecondary already declare a local named result inside the label 0 branch. That probably only shadows the new parameter and does not clash, but I'll check it compiles cleanly. The resume overrides in SourceWatcher and ObserverLauncher get the same result rename. Other classes following this pattern probably need the same treatment, so I'll search for remaining arg0/arg1 overrides.

Because behaviour is unchanged, tests should confirm things stay the same rather than add anything new. One test should check that a resumed CacheLoader with a failure result at label 1 still rethrows. Another should check that source loading sets restoreFinished when resumed at label 2. For invokeCollect, a test should check that the receiver still ends up as the created instance's scope value, for example the pointerScope in HoldGesture.